Editing a recording in the video editor has several problems. Opening a video with no duration metadata crashes the screen. Trimming deletes the original recording before the trimmed copy is saved, so if the result is rejected as too short, both are gone. The too-short check also never fires, because it expects a time format that the duration text doesn't use. Separately, default recording names use a 12-hour clock with no AM/PM, so morning and afternoon recordings can get the same name. The editor should keep the original until a valid trim replaces it.

When the editor opens, it reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes the result straight to Long.parseLong. extractMetadata can return null, and then the activity crashes before the user sees anything. The retriever is also never released. I'll read the value into a string first and treat null as a duration of 0. After that the existing arithmetic still turns it into whole seconds plus 1000. I'll release the retriever once the value is read. On the SDK level we build against, release probably declares IOException, so it needs a try/catch. Logging the failure there is enough, since the duration has already been read.

The more serious problem is in the trim callback. It builds a File from videoUri.getPath() and deletes it before calling saveFile. If saveFile then decides the trim is too short, it deletes the trimmed file too, and the user is left with nothing. One option is to copy the source aside and restore it on failure, but that adds another file to track. It is simpler to leave the source in place and let saveFile replace it only on success, by renaming the trimmed file over the source path. So I'm dropping the early delete. I still need to confirm that saveFile does the rename and handles an existing target. If it doesn't, that has to change along with this.

The too-short check currently compares the duration text with "00:00" or "00:00:00". The string comes from fetchDuration, which I understand gives sub-second lengths as "00 sec", so neither comparison ever matches. I'll compare against "00 sec" instead. Because the source now survives, rejecting a trim leaves the user's original recording intact, which matches the toast wording. If fetchDuration has other formats for longer clips, they don't matter here, because only the sub-second case is meant to be rejected.

In getFileSaveName, the default pattern "yyyyMMdd_hhmmss" uses hh, which is the 12-hour field, and there is no AM/PM marker. Recordings made twelve hours apart on the same day can therefore get the same name. Switching the default to HH fixes that. Users who saved their own pattern keep it, because only the fallback changes. Other places that build default names should probably use the same pattern, and I'll check them.

Tests should cover these cases:
- A retriever with no duration yields 0 instead of throwing.
- The source file still exists after a too-short trim.
- A "00 sec" duration deletes only the trimmed file.
- A valid trim ends with the trimmed content at the original path.
- A name generated in the afternoon carries an hour from 12 to 23.